Page sorting in the comparator doesn't work today. The ordering for the pages that RangeUtils works with is commented out, together with the unrelated agenda-label case, because it refers to a page type that does not exist. Pages should sort in ascending order of their capture index, so page ordering compiles and runs. The agenda-label case should stay disabled.

Right now case 28 of SortComparator sits inside one comment block with case 27. It casts both arguments to PageData and compares Integer wrappers of their number in ascending order. The comment explains why: both cases join only once AgendaEvent.sortLabel and PageData exist. The pages RangeUtils handles are actually ScannedPage objects, and RangeUtils.sortPages is moving to that type, so the PageData reference is the only thing blocking case 28. I'm closing the comment after case 27 and keeping its note to AgendaEvent.sortLabel alone. Case 28 comes out of the comment and compares ScannedPage.index the same way it compared number before. I'm not reusing number here, because that field is nullable; sortPages already checks it against null. The index is the capture order. RecordDecoder's case 11 also keys on the ScannedPage index, so the two should agree.

Passing anything other than a ScannedPage to case 28 now throws a ClassCastException, which is fine. A test should sort two or three ScannedPages with out-of-order indices and expect them in ascending index order. It should also cover equal indices, which should give 0.